The query-condition dialog's tests in the list-jobs suite leave several behaviours unpinned. They never check what a row shows when the field and relation pickers are confirmed without picking anything. They ignore whether a long press on a row is reported as handled. They never open the dialog for a module with no saved conditions, where a single added row should be accepted. I want these cases covered so that changes around the condition dialog can't quietly break them.

At present the where-dialog test waits for two rows, adds one with "添加行", and then goes straight to picking a logic, a field and a relation by explicit choice. The long press that deletes a row is fired, but its return value is thrown away, so a listener that does not consume the press would go unnoticed. The employee-module part of the test only counts list results and never opens the condition dialog.

First I will confirm the field and relation pickers on the new row with the positive button and no selection, lay out the list, and assert that the row shows "单号" and "等于". That fixes the default a bare confirm produces, and it is the path a hurried user takes. Next I will wrap the long-click call in assertTrue. Then I will open WhereDialogActivity with modId "MOD-EMP", add one row, and check that the list holds exactly 1 row. I will press "确定" and expect result code 1001, the code the calling screen probably reads as "conditions changed".

The child index used for the new row is 2, while cell addresses it as 1. That probably comes from how the adapter's positions line up with the laid-out children, so I will keep to the indices the existing assertions already use and not guess. The new assertions go into the existing tests rather than into fresh ones, because they share the expensive login and list setup. If any of them fails, the fix belongs in the dialog code, which still needs a look.